The order detail screen keeps the order's parsed status in a field named just `i`. That value is sent with every order-changed event after a successful action, yet the name gives no hint of that. Because `i` is also the usual loop counter, readers may take it for a scratch index or confuse it with locals. I want the field to have a name that says it holds the order's status code. Behaviour should not change, and the same cleanup is being done in several other screens and adapters.

In DingDanDetailActivity the string extra `status` goes through Integer.parseInt once during setup, and the result is stored in an int field called `i`. Each success path in the network callbacks passes that field into `new OrderBtnEvent("", i)` on EventBus and then finishes the activity. There are four such places. The field holds the order's status code and nothing else, but the one-letter name makes it look like a loop variable. That is risky in a class with anonymous callbacks, where a local `i` could shadow it without anyone noticing.

I'm renaming the field to `statusCode` and updating the assignment after parseInt and the four event posts. I'm not moving to the `status` string or parsing it again at each post site. Parsing once keeps the current behaviour exactly, including the NumberFormatException on a null or non-numeric extra that the nearby comment describes. Changing that failure mode is out of scope. `status` already names the raw string, so `statusCode` reads clearly as its numeric form. The field is private, so nothing outside the class can refer to it. I still need to search the class for other uses of `i` and make sure none of them is a local that I might touch by mistake.

The same renaming of an `i` field is happening at the same time in the comment list screen (to `productId`), the product detail tab index (to `selectedTab`) and the adapter's selected row (to `selectedPosition`). No logic changes anywhere. A useful check would confirm that a successful action still posts an OrderBtnEvent carrying the parsed status, for example "3" giving 3, before the activity finishes. Beyond that, the compiler is the main guard.